When a RealmAnyBoxed holds a byte array, equals compares only the array contents. It never checks whether the other boxed value carries the same type tag. So two values with equal bytes but different type tags count as equal. Equality should also require matching tags, so distinct RealmAny kinds are never confused.

Right now the byte-array branch of equals (case 0 in the switch) does three things. It rejects null. It rejects any object whose class is not exactly RealmAnyBoxed. Then it calls Arrays.equals on this value and on the other side's getValue(byte[].class). The other object's typeTag is never looked at. So if another boxed value holds bytes under a different tag, and getValue(byte[].class) hands back the same contents, the two compare equal even though they are different kinds of RealmAny. That is probably also a problem for hashCode consistency and for lookups in collections.

The smallest fix is to add a typeTag comparison to the existing guard, after the class check, so the cast to RealmAnyBoxed is safe. A mismatch gives false before any bytes are read. I keep the exact-class check rather than loosening it to instanceof. I also update the comment to say that a different tag now gives false. The other cases in the switch still need a look to see whether they compare tags too.

Tests should cover these:
- equal bytes with the same tag compare equal
- equal bytes with different tags compare unequal
- null compares unequal
- a non-RealmAnyBoxed holder compares unequal